Today the daily sign-in is worth 10 coins whatever the user's sign-in history. A user who signed in yesterday and signs in again today should get the streak reward of 20 coins. The tasks page should show that amount, so consecutive days actually pay off.

The test theTasksPageShowsTheUsersOwnTasks signs Mia in and opens the app. At start-up the app calls /apps/user/getSignIn.php, and the tasks page shows "Daily sign-in 1/1, 10 coins". That figure cannot tell a first sign-in from a second day in a row, so the test never exercises a streak. I want the test to seed a sign-in for Mia dated yesterday. The seeding goes through backend.SocialEndpoints.signedIn, passing the session from Community.signIn together with LocalDate.now().minusDays(1). The page should then read 20 coins.

The backend has to count consecutive days against the previous sign-in date. It probably has to store that date per user, and that endpoint support probably has to be written alongside this. The progress text "1/1" stays as it is; only the coin amount changes. The test pins down the streak case by checking the exact list-item text. It still waits for the getSignIn request first, so the page is read after the reward has been computed.